Several names in the age-tips detail fragment say something other than what they hold, and that makes the code harder to read than it should be. The static fragment field is spelled oddly, with what looks like a dropped letter. The margin locals are named margin8 and margin94, yet they hold 24dp and 126dp. The initArgument parameter is called savedInstanceState, but it seems to carry the fragment's arguments. I want names that match what the values are and how they are used. Behaviour must stay exactly the same, and the naming should line up with the cleanup going on in the related fragments.

Right now LGAgeTipsDetailFragment holds the fragment it created in a static volatile field called mgeTipsDetailFragment. show(IAgeTipsCallBack) creates a new instance, stores it in that field, sets the callback on it and shows it through OperationBuilder. closeHint then calls close on whatever the field holds. The name looks like "age" with the first letter missing, and anyone searching for "ageTips" will miss it. I'm renaming it to ageTipsDetailFragment. The Javadoc on show(BaseFragment) names this field, so I'll update that text in the same pass, otherwise the comment points at something that no longer exists.

In applyLayout, the locals margin8 and margin94 hold UIUtils.dip2Px(24) and UIUtils.dip2Px(126). The names don't match the values, and the method's comment already talks about 24 and 126dp. That mismatch is the real trap here: someone reading the landscape branch sees margin94 on the left and right and assumes 94dp. I'll name them margin24 and margin126. I'm keeping them as locals rather than pulling in constants or changing how the params are built, because the goal is readability with zero behavioural change. Every assignment must keep its current target. Landscape gets 126 on the left and right and 24 on the top and bottom. Portrait gets the reverse. The separate dip2Px(24) and dip2Px(54) calls for the scroll view's bottom margin stay as they are.

The initArgument override takes a Bundle named savedInstanceState and just returns true. AppUpgradeFragment overrides the same method and is having its parameter renamed to args, with its comment changed to talk about present arguments. That suggests the bundle is the fragment's arguments rather than restored state, though I should confirm that against BaseFragment. In this fragment the parameter is never read, so renaming it to args is purely for consistency. Only a parameter name changes, so the override still matches the base method.

Sibling cleanups are going in alongside this one. LGAgeTipsImpl's singleton field is renamed from age_tips to instance. DiversionFragment gets userAgent instead of customerInfo, and granted/denied instead of known/unknown in the permission callback. RealNameResultListener's second parameter changes from isInfer to isAdult. None of these depend on this file, but together they make the age-tips code read consistently.

On edge cases, closeHint still assumes show(IAgeTipsCallBack) ran first, because the field starts as null. The show(BaseFragment) path still never assigns the field. Both facts are stated in the existing Javadoc and I'm leaving that behaviour alone. It's out of scope for a rename. The field is private, so no outside code should reference it, but I'll grep the project for the old spelling in case anything reaches it by reflection or string.

There's no new logic to test. The useful check is that the layout result hasn't moved. In landscape, the container's left and right margins should equal dip2Px(126) and its top and bottom should equal dip2Px(24), and portrait should be the swap. Also, closeHint after show(IAgeTipsCallBack) should still close the instance that was shown most recently. A clean compile plus those assertions covers the change.